The entity info classes, TicketsItemTravelEntityInfo among them, no longer line up with the io.objectbox.EntityInfo interface they claim to implement. Their method names are unclear (M, e0), they use a cursor factory type from the app's own dto package, and they lack the id property accessor. Every entity info class should match the ObjectBox contract so the store can resolve names, cursors and ids correctly.

Today TicketsItemTravelEntityInfo overrides methods named M() and e0(), which return the db and entity names. Its cursor factory is typed as com.garratro.billet.commonlib.data.dto.CursorFactory, built from TicketsItemTravelCursor.TicketsItemTravelCursorFactory. Nothing exposes the id Property. Against io.objectbox.EntityInfo this probably does not compile, or it does not satisfy the interface. So I rename M() to getDbName() and e0() to getEntityName(), and retype __CURSOR_FACTORY and getCursorFactory() to io.objectbox.internal.CursorFactory. I instantiate TicketsItemTravelCursor.Factory instead, and I add getIdProperty() returning the existing id field. I'm not adding some adapter around the dto CursorFactory, because the interface expects the ObjectBox type directly.

The sibling classes need the same treatment: NfcTag, RecentPlace, CityConfig, ChatMessage, TicketsBusTicket, TrainStation and TicketsBusFavorite. For each one I need to check which nested factory class its cursor actually declares. TicketsBusFavorite points at TicketsBusFavoriteCursor.TicketsBusFavoriteCursorFactory, so that nested class has to exist. The javadoc still says "Same string as e0()" and should be reworded. A test should check that each EntityInfo returns matching db and entity names, a non-null cursor factory, and the id property.